The player activity takes the selected read-aloud voice as a different voice class from the one the rest of the audio code now uses. Several near-duplicate voice types float around. The voice-selection callback should accept the single shared voice type, so a chosen voice passes straight through without conversion.

Right now AudioBookPlayActivity imports both ttsvoice.TtsVoiceItem and voice.TtsVoice. Its onTtsVoiceSelected(TtsVoiceItem, String) takes the item class. Elsewhere, the timing and controller code are being moved off app.audio.voice.TtsVoice and ttsvoice.TtsVoice onto voice.TtsVoice. That class now extends ItemBase and carries the id, identifier, order, VoiceType, downloading flag and speed. With the consolidated class in place, the activity's callback is the odd one out. I'll switch its parameter to TtsVoice, drop the TtsVoiceItem import, and keep one voice.TtsVoice import.

I'd rather change the signature than add an adapter from TtsVoiceItem. An adapter would keep two parallel voice models alive, and that drift is the thing being removed. The method body still has to be checked. Any TtsVoiceItem-specific accessor it calls needs to map onto getVoiceId, getVoiceName, getVoiceValue or getIdentifier. Every caller of onTtsVoiceSelected, probably the voice list UI, must also pass TtsVoice. The null guard stays. A test should confirm that selecting a voice reaches the activity with the same id and name the list holds.